Click listeners and observers across the viewer and other screens assign a companion object to a local variable that is never read. These dead locals clutter the handlers and make them harder to read. They should go, with no change in behaviour.

In the paged and non-paged branches of ViewerClickListener's onClick, each branch assigns ViewerActivity.Companion or VerticalViewerActivity.Companion to a local (companion, companion2, companion3). The following start or startActivity call then goes through the qualified Companion reference anyway, so none of these locals is ever used. Reading a static field has no side effect I can point to here, so dropping the assignment should leave each launch call and its arguments as they are: the paged branch still passes true and false, and the other two still pass showBonus.

The same unused local appears in many other listeners and observers, such as ChapterOpenClickListener, the viewer observers, the comment and settings menu listeners and BillingActivity's menu listener. I'll remove it everywhere in one pass rather than file by file. A useful check is that each handler still launches the same activity with identical arguments, and still runs its null checks in the same order.